The message and friend buttons in MainEyesDialog no longer compile. The dialog still calls ChatSessionListActivity's companion through the old accessor and old launcher names. Both buttons need to open the chat list on the messages tab or the friends tab again.

Today the btnMessage and btnFriend click handlers call ChatSessionListActivity.companion.launchMessagesTab(context) and launchFriendsTab(context). Then they dismiss the dialog and return Unit.INSTANCE. The activity's companion is now reached as Companion, and its tab launchers are named startMessageTab and startFriendTab. The old calls therefore point at members that probably no longer exist, and this file breaks the build.

The smallest fix is to point each handler at the current names and keep the dismiss and return logic unchanged. I won't add wrapper methods or aliases on the activity under the old names, because that would keep two APIs alive for one caller. I should still search for other callers of the old names, and check that the new methods take just a Context. A check should confirm that tapping each button opens the chat list on the matching tab and closes the dialog.